Downloading a v2-signed APK with a channel configured does not produce a usable channel package. The step that writes the channel into the APK signing block fails, and the pairs it would write lack their IDs. The downloaded APK should carry the app's channel in its signing block and stay the same size and a valid zip.

Both write paths in DlRunnable, the signing-block one and the one seeking to `eod + tp.offset`, open the target with `RandomAccessFile(file, "")`. An empty mode string is not a valid access mode, so the open probably throws before anything is written. Both need `"rw"`, since they seek and write in place. Even with that fixed, the signing-block path would still write a broken block. After each 8-byte little-endian length it calls `write(ByteArray(0))`, which writes nothing. The lengths count a 4-byte ID in front of the data (`4 + channelBytes.size`, and `currentDataSize - 4` bytes of filler), so every following pair would be misaligned. The fix is to write the real 4-byte IDs: the padding pair's ID before its zero filler, and the channel pair's ID before `channelBytes`.

Writing the channel in as its own pair, in room taken from the padding pair, keeps the block's total size and the file's length unchanged. That way the central directory offsets stay valid and no other offsets have to be rewritten. A test should download a v2 APK with a channel set. It should check that the file length equals the served size, that `ChannelReader` returns the channel, and that the file still opens as a zip with its entries.